The networking code has accumulated misspelled and unclear names that make it harder to read and search. The success-code constant is spelled "SUCESS", the 10-digit random helper has a clipped name, and the response-parsing callback uses a throwaway local called "response1". Similar issues exist in neighbouring classes: a "jsonDate" that holds data, a misspelled operator-code field in the phone info, and redundant casts and aliases. I'd like these names corrected and the clutter tidied, with no change in behaviour. Request building, response parsing and callback results must stay exactly as they are.

In ApiClient, the private constant SUCESS_CODE is 0. The response-processing path compares baseResponse.getCode() against it and returns the response early when the code differs. getRandomMd5string builds a string from an md5 hash code, the current time and ranNumber(), which appends ten random digits, and then hashes the result again. The callback path declares a local named response1. It fills that local either from GsonUtil.GsonToBean on the trimmed decrypted payload or from clazzIBaseRequest.newInstance(), sets code and msg on it, logs it and passes it to callBack.onFinish. None of this is wrong. The names just misspell or hide what they mean.

The fix is purely a renaming. I'm spelling the constant SUCCESS_CODE. I considered pointing ApiClient at the public Api.SUCCESS_CODE instead of keeping a private copy, but that changes a dependency, not just a name. So I'm keeping the private constant with the same value 0 and only fixing its spelling. Api's public constant gets the same spelling fix. Its uses outside these files probably need checking, because anything still referring to Api.SUCESS_CODE will stop compiling. ranNumber becomes randomNumber. It is private, so only the one call in getRandomMd5string has to follow. response1 becomes parsed, and every use inside the try block has to change with it, including the log lines and the onFinish call. The catch that logs through FloggerPlus.e stays as it is.

In ApiManager, the final alias map just duplicates infoParam, so the thread can capture infoParam directly. That relies on infoParam being effectively final, which it probably is because it is assigned once. The cast on HttpRequest.post and the cast on optJSONObject are redundant as long as those methods already return the right types, and that is worth confirming. jsonDate becomes jsonData. The parameter name loginCallBack on the bind-status methods is misleading, so it becomes callBack. In PhoneInfo, operatCodeStr is a public field, so renaming it to operatorCode means every reader elsewhere, such as whatever assembles device parameters, has to be updated too. Its value still comes from getSimOperator, or an empty string when that is missing.

Since behaviour must not move, the tests should pin down three things. A response whose code is nonzero is returned unchanged. A zero-code response with an empty payload still yields a new instance carrying the server's code and msg. The random string is still built from ten digits.